The order confirmation screen sometimes shows wrong totals. The goods price and freight sums are built up with floating-point arithmetic, so ordinary amounts can come out as values like 0.30000000000000004 and throw off what the user sees or is charged. There is also a crash risk on submit: when no existing pay order is pending and the order details never loaded, tapping submit goes on with missing data. Totals should be exact to the cent, and a failed load should give the user a clear message, not proceed.

Right now the page walks each OrderData's goods list and keeps `priceTotal` and `freight` as doubles. It parses `getSalePrice()` to a double, multiplies by the sale count, and adds `getFreight()`. Summing doubles like this piles up binary rounding error, so the totals can show stray digits. The fix is to keep both running sums as BigDecimal: start at `BigDecimal.ZERO`, wrap each parsed price and each freight value with `BigDecimal.valueOf`, multiply by the count, and add. `valueOf` goes through the double's string form, so something like 0.1 stays 0.1. `new BigDecimal(double)` would keep the binary error. `getSaleNumber()` probably returns an int, so I type the count as int. Whatever reads `priceTotal` and `freight` further down still needs a look, since those places now get a BigDecimal where they used to get a double.

In the submit handler, when `payOrder` is non-null the code calls `pay(...)` and already returns. After that it goes straight to `showDialog("提交提单中...")` and builds the request, which depends on `orderBean`. If the order load failed, `orderBean` is null. I add a guard after the `payOrder` branch that shows "订单加载失败" and returns.

Tests should check that summing prices like "0.1" and "0.2" with count 1, plus small freight values, gives exact decimal totals. They should also check that submitting with a null `orderBean` and no `payOrder` only shows the toast and never opens the dialog.